In the ad item view binding, the desc, icon and title views are looked up using ids from library R classes (com.appnext.R and androidx.emoji.R), not the app's own R. If the layout declares its own ids, these views count as missing and binding fails. The binding should resolve them from the app's resources.

Right now AdItemBinding's bind step looks up desc with com.appnext.R.id.desc, and icon and title with androidx.emoji.R.id.icon and androidx.emoji.R.id.title. The comments say why that breaks: an id with the same name in another R class is a different value. So if the ad item layout declares these ids itself, findChildViewById returns null and the code breaks to missingId. The fix is to use R.id.desc, R.id.icon and R.id.title like the other lookups, and to drop the comments that explain the library-id dependency. I keep the remark that title is checked after rating and rl_ad_details, because the order of checks does not change.

The other files that change with this probably include the layout, which has to declare desc, icon and title under the app's namespace. The layout still needs a look to confirm those ids exist. Otherwise R.id.* won't compile, or it will resolve to an id the layout never uses. A test should inflate the ad item layout, bind it, and check that desc, icon and title are non-null. It should also check that no missing-id exception is thrown.